Label text styles can only be applied to a Paint today. The heatmap colour map labels are TextViews and need the same typeface, pixel size and colour. Bubble series also need a short way to build a default visible style from just a size and colour. The type should be used under one consistent name everywhere, including the builder's return value.

Today FontStyle has one public entry point, addPaint(Paint). It sets typeface, size, colour and anti-aliasing on the paint. Callers elsewhere still refer to a DataSeries type: the heatmap colour map calls theme.applyTo(minimumLabel) on a TextView, and the bubble series builds a stroke with a two-argument constructor. Neither of these exists on FontStyle. I will rename addPaint to applyTo(Paint) and add an applyTo(TextView) overload, so both targets read the same. TextMeasurer then needs to call applyTo.

The size is stored in pixels. So the TextView overload must pass TypedValue.COMPLEX_UNIT_PX; the plain setTextSize would read the value as sp and scale it. Anti-aliasing has no meaning for a TextView, so only typeface, size and colour are set there. The new (size, colour) constructor delegates with Typeface.DEFAULT and enabled set to true, so the default bubble stroke still passes isVisible(). Tests should check that a TextView's textSize equals the stored pixel value, and that the short constructor gives a visible style with the default typeface.